The app's generated module factories, such as the one for the phone number utility, are typed against unclearly named types (a_2, b_2, d_2) instead of the standard injection provider and Dagger factory contracts. The component and other Dagger-aware code expect the standard types. I want these factories to use the usual Dagger contracts and null-check so they fit the rest of the graph.

Today AppModule_ProvidePhoneNumberUitlsFactory implements uv.b_2 of the libphonenumber b_2 type. It holds its Context dependency as an rx.a_2, and its static providePhoneNumberUitls passes the module's result through uv.d_2.d. Those names say nothing about their role, but they sit exactly where a provider, a factory and a provides null-check belong. The sibling factories for ResourceManager, SharedPreferences, FirebaseAnalytics and AuthRepository have the same shape. So I'll make the same swap in each: javax.inject.Provider for a_2, dagger.internal.Factory for b_2, and Preconditions.checkNotNullFromProvides for d_2.d. I could add adapters that bridge the two sets of types, but that keeps two parallel contracts alive. Replacing the types outright is simpler, and it matches what Dagger-generated code normally looks like.

The constructor and create signatures change type, so every caller that builds these factories probably has to pass Provider instances now. The component wiring still needs a look. The class comment explains the fully qualified libphonenumber b_2 by pointing to the imported uv.b_2. That reason no longer holds once the import goes, so the comment needs revisiting. The qualified name itself still compiles. A test should check that get returns the module's value for the supplied Context, and that a null from providePhoneNumberUitls is rejected rather than returned.